StatementContentSlot routes its view-factory case and its file-image case through project wrappers and opaque references. These are SummaryViews.summary for hosting the Android view and D0.i_2.b for the image's content scale. Readers cannot tell what is actually rendered or how the image is scaled. The slot should call the standard Compose interop and scaling APIs directly. The rendered output must stay the same, so the code is readable and consistent with the sibling policy composables being cleaned up alongside it.

Today the slot picks a body by index. Index 3 casts the held object to a Function1 of the Context and passes it to SummaryViews.summary with four nulls, the composer and the flag 8. The file header already describes this as AndroidView. The fallback index casts the object to a File and calls CommonComposables.fileImage with a size modifier, 2, a ContentScale read from D0.i_2.b, the composer, 3504 and 0. Neither SummaryViews nor D0.i_2.b explains itself at the call site.

My plan is to call AndroidView_androidKt.AndroidView directly with the same arguments and to pass ContentScale.Fit for the image. I also drop the common.SummaryViews import and update the header comment so it names AndroidView_androidKt.AndroidView. The other policy files are getting the same treatment. ReportFormLambda already swaps D0.i_2.b for ContentScale.Fit in its fileImage call, and SketchCard moves to ContentScale.Fit and the real clip and shape APIs. So Fit is consistent with how that value is read elsewhere. I still need to confirm that SummaryViews.summary only forwards to AndroidView with the same parameter order and defaults mask. If it adds anything, the flag 8 would no longer mean the same thing. I also need to check whether other callers still use SummaryViews before deciding its fate.

The skip check on the changed argument and the casting contract stay as they are, so a mismatched index still throws ClassCastException. A test should compose index 3 with a view factory and confirm the view appears. It should also render a File through the fallback index and confirm Fit scaling within the 420 size.